In the order people list, calling the action-setup method more than once inserts the extra action row again each time. Also, people without a photo can show another person's photo left over from a recycled view. The list should have at most one action row, and rows without a photo should show no image.

Right now the action setup method stores the action name, icon and click listener, sets actionSettedUp to true, and then calls notifyItemInserted at getItemCount(). A second call therefore fires another insert notification even though the item count probably does not grow, so the RecyclerView and the adapter can fall out of sync. I still store the new name, icon and listener, but if the action is already set up I return before notifying. Only on the first call do I read the action position and then set the flag before notifying. That order matters if getItemCount adds one for the action.

In onBindViewHolder, the photo is loaded only in the branch for people who have one. A recycled holder keeps the old drawable. I add an else branch that sets the photo drawable to null.

A test should check that a repeated setup produces exactly one insert, and that a person without a photo binds with an empty image.